In DB manager mode, the live TV screen does not take part in the new in-app server messages, and it does not keep favourites in sync with the DB manager. Messages are meant to wait until the viewer has been idle. While someone watches TV and zaps, the screen never reports their key presses, so a message could appear in the middle of their use. A favourite added or removed from TV is also never stored on the DB manager. Separately, play/pause crashes when the current channel has no package. TV should behave like the other screens.

The TV activity handles keys through onKeyDown, but it never tells InAppNotification when the user last pressed something. MainActivity and PlayerActivity are getting onUserInteraction overrides that record System.currentTimeMillis() through InAppNotification.setLastKeyPresTime. Without the same override here, a viewer zapping channels looks idle, so a pending message could pop up over active use. I override onUserInteraction, not onKeyDown, because that hook fires for every key press and touch before dispatch. That way the many early returns in onKeyDown cannot skip it.

The favourite toggle currently calls Vod.addFavToServer or Vod.removeFavFromServer, depending on the branch, and stops there. DataLoader is learning to merge QData.favorites of type channel into FavChannelsServerParam.getListOfChanIds() when AppConfig.isDBManager(). So the DB manager copy has to be refreshed when the user changes a favourite. After either branch, and only in DB manager mode, I run FavChannelsServerParam with ServerSignal.UPDATE_FAVORITE_CHANNELS through NetworkTask.exec. I put it inside the existing try, so any failure ends up in the same "Problem with fav save/delete" log and does not crash the screen. Usual mode keeps only the existing add/remove calls.

playPause reads curChan.`package` and dereferences isTimeOut. That value can be null, probably for channels that come from the DB manager without a package. I guard the check: a null package simply does not block play/pause. The alternative, returning early when the package is null, would stop pause from working on exactly those channels, which is not what the timeout rule is for.

For tests, the new DbManagerTest covers DB manager mode. It should pin down that a favourite toggled from TV is stored on the DB manager. It should also check that a message held back for idleness does not show while keys are being pressed on the TV screen. A further check worth having is that pausing a channel without a package works rather than throwing.